The EMV and OCRA OTP code uses names that mislead readers. The IAF flag checks are called things like "extension bit", "PIN bypassed" and "variable AIP", but they really decide whether amount, currency or PAN sequence data take part. The session key is held in variables named after transaction data. I want names that say what each value is for, so the OTP logic reads correctly. The output must not change.

In TransactionOtp the IAF-dependent calls use hasExtensionBit (bit 0x80) and isPinBypassed (bit 0x20). The base class also has isVariableAip for bit 0x40, which decides whether PANS is checked and prefixed to the OTP source. None of these names matches its effect. The session key from sessionKey() goes into TRDATA, TRDATAL and TRDATAR, which reads as if it were the MAC input and not the key halves given to computeKeyedMac. The fix is renaming only: needsAmount, needsTrcc, needsPans and key/keyLeft/keyRight. I'm not adding new helpers or changing the bit tests. Note that needsTrcc keeps its inverted sense and returns true when bit 0x20 is clear, and the existing comment already states this.

hasExtensionBit and isPinBypassed are public, so any caller outside these classes probably needs updating too, and I still need to check for them. In the same pass I'm fixing the base class's useCvn18 flag and OcraOtp's challengeREG/challengeNew, since those names are just as unclear. Tests should pin existing OTP outputs for known vectors across IAF values with 0x80, 0x40, 0x20 and 0x10 set and clear. Direct checks on needsAmount and needsTrcc should also confirm their polarity.